Reminder broadcasts launch their background work on a dispatcher borrowed from `CaseViewModel`, which ties a receiver to unrelated view-model code. Receiver work should run on the standard coroutine I/O dispatcher, so reminders fire and reschedule independently of that view model.

Today `ReminderReceiver.onReceive` takes the application context and a `pendingResult` from `goAsync`. It then launches `ReminderFireTask` through `CoroutineHelper.launch$default`, on a scope built from `CaseViewModel.dispatcher`. A broadcast receiver has no business reaching into a view model for its threading. The task does I/O-style work and ends the broadcast via `pendingResult`, so the natural choice is `Dispatchers.getIO()`. I don't want to add a new dispatcher holder: the coroutines library already provides the right one.

`BootReceiver` has the same `CaseViewModel.dispatcher` dependency and changes in the same way. It also swaps its collection helpers for `ArraysKt`/`CollectionsKt`. After both changes I still need to check whether anything else references `CaseViewModel.dispatcher`. The arguments passed to `launch$default` stay the same, so only the dispatcher differs. A test should confirm that the reminder task still runs off the main thread and still finishes `pendingResult`.